Waiting for the management server fails in two ways. A total ping timeout of a month (43200 minutes) ends the wait right away instead of waiting. An unknown host name hangs forever instead of ending the wait with its error code.

The deadline in the wait loop is computed as startTime plus (long)(60000 * pingTotalTimeout). The product is formed as an int before the cast. 4320, the default, fits. 43200 gives 2,592,000,000, which is past Integer.MAX_VALUE, so it wraps negative. That puts timeoutAt in the past, and the loop gives up at once. I will do the multiplication in long by using a long literal, 60000L, rather than casting the result. I will also fix the comment that describes the int multiply.

The second problem sits in the connection code. An UnknownHostException is caught and retried once a minute with no limit, so it never reaches testPing and is never turned into a PingResult code. The outer loop's total timeout is also never checked, so the wait blocks forever. Adding a retry limit here would only duplicate the timeout logic the outer loop already has. Instead I will rethrow the exception and let testPing map it like any other failure. The while loop then runs at most once per call. I will update its comment to match.

Tests should pin down both fixes. An unresolvable host with pingWaitTime=0 should make blockUntilMSAvailable return -3 promptly. With pingTotalTimeout=43200, the wait should keep pinging against a closed port until a later ping succeeds, rather than exiting before that.